The work page data interface wraps its possibly-empty results in ResultUtil. Nearby code (the homepage repository, the home presenter, the backlog and room APIs) is moving to a common optional type. The interface's signatures should move with them, so that getWorkPage, getWorkPageData and getNumText return an optional-style result that callers check with isPresent/get. Without this, the interface and its implementers and callers stop agreeing and the build breaks.

WorkDataSource declares three reads that may yield nothing: getWorkPage, getWorkPageData and getNumText(version). Each returns an Observable of ResultUtil<T>, and the Javadoc describes ResultUtil results as possibly empty. HomepageRepository implements this interface and now builds its pages with Optional.ofNullable and Optional.of. HomePresenter subscribes with Callback2<Optional<...>> and checks isPresent()/get(). BacklogRepository and RoomApi return Optional too. So the interface is the piece still on the old type, and its return types no longer match what is produced or consumed.

I switch those three return types to Optional from com.annimon.stream. I drop the ResultUtil import and update the Javadoc wording. I keep ResultUtil nowhere else in this file, so mixing types isn't an option. Wrapping at the edges would also add needless adapters. The Completable writes, getBadgeCount and the version parameter stay as they are. Edge case: a null cached page must still arrive as an empty value, not an error, and ofNullable in loadLocalPage gives that. I still need to check the remaining implementers of WorkDataSource. A test should confirm that getWorkPage emits an empty Optional when there is no cache, and that getNumText results are applied only when present.